The short video module needs pull-to-refresh headers with animation: a clip-style loading animation for the "dk" skin and a wave animation for the "fx" skin. The resource holder class ShortVideoRes, which the shared code uses to look up module resources, has no entries for these header layouts, the image view inside them, or their drawables. As a result, the refresh header code cannot load them through the usual path.

ShortVideoRes works as a central table of constants that point at the module's R values. It groups them by kind into nested classes: layouts near the top, a separate LayoutRes group, Drawable and Drawable2. There is no group for view ids yet. The new animated refresh headers need their two header layouts, the ImageView id in each layout, and the drawables they switch between: a static loading frame and the animated pull-to-refresh drawable for dk, and a silent frame and a wave animation for fx. I add the layouts to the existing layout group, add a new Id class for dk_img_header_animation and fx_img_header_animation, and add the four drawables to Drawable. That keeps everything looked up the same way. Hard-coding R references at the call sites would skip this table and break the pattern.

Other pieces have to exist as well: the layout XML files, the ids declared in them, the animation-list drawables and their frames, and the header class that inflates them and finds the ImageView. I still need to check where that class lives. A build that compiles and resolves every constant covers most of the risk. A quick manual pull-to-refresh check should confirm each skin shows its own animation.